Blur and vignette only work properly on the video review screen. On the camera screen, tapping them doesn't seem to change anything: no hint, no icon change, and no effect on the preview or the saved photo. Both screens share one stored on/off setting, so a screen can also show a stale state after another screen changes it. Every capture screen should toggle blur and vignette the same way. Each tap should update the preview, the button icon and the stored setting, show the open or close hint, and log the click. Each screen should also show the stored state when it is built or refreshed.

Right now `CaptureControls` looks up `blurButton` and `vignetteButton` but attaches no listener to them. The only handling I can point to is in `VideoReviewMode`. That class keeps its own `BeautyPreferences effectSettings` field and sets itself as click listener on both buttons. Its `onClick` has `ctvignette` and `ctblur` cases that flip the preference, set the effect on `videoView`, swap the icon, show a hint through `showHint(str, 25)` and send a `StatsTracker` event. The camera screen is built on `CaptureControls` too, and as far as I can tell it gets none of this. That would explain why its buttons are dead.

The fix is to move that logic up into `CaptureControls`. I'll make `effectSettings` a protected field there, taken from `BeautyPreferences.getInstance` with the application context. A dedicated `effectListener` goes on both buttons in the constructor. I'm keeping it separate from the existing `clickListener` on purpose. `VideoReviewMode` already routes only the filter button to `clickListener` and handles its other buttons in its own `onClick`, so a separate listener lets every subclass inherit the effects without extra wiring. The body is the video screen's code, with `filterView` in place of `videoView`. It keeps the `getVignette()` and `getBlur()` calls, whose results go unused, and sends the stats event only when an id was set.

The order inside each case matters. The branch reads the stored preference before it is flipped, so the hint and icon describe the new state. The flip has to come after the branch, and I'll keep the comment that says so. Each effect is binary: the preview gets 1 or 0 for blur and 1.0f or 0f for vignette. The icon is either `blur_pressed` or `blur_selector` for blur, and `vignette_pressed` or `shade_corner_selector` for vignette.

Staleness is a separate problem. The preference is shared and another screen may have changed it, so each screen has to paint the current state rather than assume both effects start off. A `showEffectSettings()` method will push the stored values into `filterView` and choose the icons. I'll call it from the constructor right after `effectSettings` is assigned. I'll also call it in the refresh path right after `selectFilter(config.filterIndex, true)`, so the preview and buttons match when the screen comes back. In the constructor, `filterView` must already be set before this runs. I need to confirm that in the part of the constructor above the button lookups.

`VideoReviewMode` then has to stop handling these buttons itself. Its field and the `getInstance` call go, along with the two `setOnClickListener(this)` calls, which would otherwise replace the inherited listener. The `ctvignette` and `ctblur` cases and the local `id` come out of its `onClick`, and so does the now-unused `StatsTracker` import. Its comment should say that blur and vignette go to the inherited `effectListener`. Because `videoView` is the same object as `filterView`, just cast, the video preview still gets the effect.

Tests should pin the whole round trip. A shared helper can tap Blur and check, before and after, the preview's `getBlur()`, the button's drawable resource and the stored preference. It should also check that the hint text is `blur_hint_open` or `blur_hint_close` to match the state. On the camera screen, one photo taken with vignette and one without should differ: the shaded photo's corner should be clearly darker. The vignette icon and hint should follow each tap. The video test probably wants to open the video screen from a camera screen where blur was already switched on, and check that the state carries over and still toggles there.